The endpoint interfaces are being renamed across the app to a "Service" naming, so the public-IP lookup no longer matches them. It should use the renamed network service and its IP method. Its results should also reach the same thread as every other request made through the shared API client, so listeners can safely update the UI.

NetIpModel builds its own Retrofit instance with the common base URL, its own buildHttpClient() and a Gson converter. It then calls getNetIp on ApiEndpoints.NetworkApi with the device id from DeviceUtil and enqueues the call. Those interfaces are being renamed, as RefundListService, LoginService and NotifyService are elsewhere, so NetworkApi and getNetIp have to become NetworkService and getIp. Because this builder sets no callback executor, onResponse and onFailure run on whatever default Retrofit picks. That default is not tied to ApiClient the way the other models are.

I could switch to ApiClient.createService, but this model has its own client from buildHttpClient(), which probably carries the logging and user-agent interceptors the other imports suggest. I will keep that builder and only pass ApiClient.MAIN_THREAD as the callback executor, so delivery matches the shared client. The device id argument and the callback bodies stay the same. A test should check that the request still carries the device id and that the ResultCallback fires on the main thread, for both success and failure.